The server-selection code uses inconsistent and misleading parameter names. For example, TestServerManager's getNextServers calls its failure argument nRetTcp, and its getServers calls its flag network_is_changed even though callers pass a background flag. Related classes have misspellings such as "hander" and "isBackGroud". I want the names to say what the values mean and to match across the abstract ServerSelector and its implementations, without changing behaviour.

In TestServerManager the overrides drift from what their parameters carry. getNextServers takes the failed endpoint and a failure code, but calls the code nRetTcp. getServers receives the background flag that MutiServerManager stores into inBackground, yet here it is called network_is_changed, which misleads anyone reading the selector. saveRecentServer uses endp where other code says server. I am renaming these to failReason, inBackground and server. The abstract getNextServers parameter in ServerSelector changes from outReason to failReason at the same time, so the contract and the test double agree. In this file only the names change. The bodies of these methods are not touched, and the Log2 lines stay as they are.

Related cleanup in the same pass:
- MutiServerManager renames isBackGroud to isBackground and serverSaver to record. The "reset isBackGroud =" text in its log strings stays, because renaming a parameter should not alter output.
- SessionStatistics renames hander to handler.

Java parameter names are not part of an override's signature, so no callers have to change. I still need to check that none of the renamed parameters shadows a field used in these bodies. Existing tests should pass unchanged; nothing new needs pinning.